The devices screen misbehaves when its list of devices reloads. Each rebuild of the pager leaves an extra tab-to-page link hooked up, so tab titles and paging can drift or go wrong. Also, when no devices exist, the add button appears even where adding devices is not supported. Tabs should track the current pages cleanly, and the add button should appear only when adding is supported.

Each time the pager is rebuilt, the code makes a new TabLayoutMediator for mTabs and mPager and attaches it, but never keeps it. The earlier mediators stay linked to the same TabLayout and ViewPager2. They still listen to the pager and to adapter changes, and their title callbacks capture an old tabIds list. So several mediators fight over the tabs, and titles can come from a stale list. The comment already says a new mediator goes on each rebuild, so I keep that approach. I store the mediator in a field, mMediator, and detach the old one before attaching the new. The first rebuild has no mediator yet, so a null check covers it. I would also check whether the mediator should be detached when the view is destroyed.

Separately, the empty-state branch always shows mAddButtonWrapper. It should follow mSupportsAdding, the same flag I expect the rest of the fragment uses. A test should reload the device list several times and confirm the tab count and titles match the latest data. It should also check that the add button stays hidden in the empty state when adding is unsupported.